The view binding and list adapter in BelvoZaPreviewFragment, and in several sibling buyback fragments, are private. Code elsewhere in the same module, such as tests or helpers that must inspect the rendered view or the list contents, cannot reach them. They should be visible module-wide without becoming public API.

Today BelvoZaPreviewFragment keeps its `binding` as a private var delegated through `d_2.Y(this, BindingLambda(13))`. Its `adapter`, a `SettingsListAdapter` built with `DiffCallback(10)` and `config = 1`, is a private val. The adapter is a property so list contents survive view recreation, and only its attachment to the RecyclerView is redone. Because both are private, nothing outside the class can read the binding or the adapter's items. I'm making both `internal`. Protected would not help, because the callers are not subclasses. Public would leak them beyond the module. A getter or test hook would be more code to keep in sync.

The delegate and the adapter construction stay exactly the same. Only the visibility changes, and `viewModel` stays private. The same treatment goes to the sibling fragments: picker, offer, reject counter offer, question step, banking preview and home. That keeps the access pattern consistent across them.

One edge case is that `binding` is view-scoped, so anything reading it from outside must do so while the view exists. A test should inflate the fragment and assert that `binding` and `adapter` are reachable from within the module. It should also check that the adapter instance survives view recreation.